The offers screen's activity needs cleanup and a fix. It refers to support-library classes and methods by unclear single-letter names, such as the type `s` and `Snackbar.a`, `b`, `c` and `e`. Its cart listener implements a method name that no longer matches the other cart screens, which now use `onAction`. The running cart total is also wrong: every line total is truncated to a whole number, so cents disappear.

The screen should use the readable support-library API, agree with the shared cart listener contract, and show the total with its fractional part at two decimal places.

The activity holds a field of type `s` for fragment transactions. Its snackbar helper calls `Snackbar.a(...)`, then `a()` to get the view, `a("OK", ...)` for the action, `c()` to dismiss, `e(...)` for the action colour and `b()` to show. Fragment setup goes through `getSupportFragmentManager().a()` and chains `a(...)` and `b()`. What each letter means is unclear from the call site. The other activities being touched at the same time (the menu, cart and OTP screens) have the same pattern and are moving to `FragmentTransaction`, `make`, `getView`, `setAction`, `dismiss`, `setActionTextColor` and `show`. I'll map this file the same way. The fragment setup becomes `beginTransaction`, `setCustomAnimations` with the existing left-slide-in and right-slide-out animations, then `add` into `R.id.mainContent` and `commit`. The colours, the bold typeface and the `snackbar_text` lookup stay exactly as they are.

The cart listener is an anonymous `CartListener` that overrides `onProgress`, and `onResume` calls `cartUpdateListener.onProgress("cartUpdate",0,null)`. `CartActivity` is switching its override to `onAction`, so the shared interface probably declares `onAction`. Both the override and the `onResume` call need renaming here, or the override annotation won't compile. I should check that no other caller in the project still uses `onProgress` on this listener, for example `OfferListFragment`, which receives it through `setCartCallback`.

The real bug is in the total. `totalAmount` is an `int`. Each pass computes `cartProduct.getPrice() * singlePrice + totalAmount` in floating point and then casts it back to `int`. That drops the fraction on every iteration, not just once at the end, so the error grows with the number of cart lines. The displayed figure is just `totalAmount+""`.

I'll make the accumulator a `double`, drop the cast, and format the result with `DecimalFormat("0.00")`, so the total always shows two decimals, even when it is zero.

I considered rounding once after the loop and keeping an integer, but prices carry cents, so the fraction has to survive. Moving to `BigDecimal` would be more exact. It would also spread further than this screen needs, and `getPrice()` already returns a floating-point value.

A few edge cases matter. `DecimalFormat` built this way uses the default locale, so on some devices the separator may be a comma rather than a dot. That is probably acceptable for display, but it's worth knowing if anything parses this text back. Its default rounding is half-even, which can differ from what a user expects on an exact half cent. Summing doubles can leave tiny representation error, and formatting to two places hides it.

The quantity is still read with `Integer.parseInt` on the product's quantity string, so a non-numeric value would still throw. I'm not changing that. An empty cart gives a total of zero and a count of `0`, and the circle indicator's visibility logic stays as is.

A test should build a cart with several items whose prices have fractional parts and quantities above one. It should trigger the `cartUpdate` action and assert that the total text equals the exact sum at two decimals, not a truncated integer. It should also check an empty cart, a count that matches the number of products, and that `onResume` triggers the same refresh through `onAction`.